The UI tests press buttons and list rows by calling performClick on a view found by id, or by walking up from a label to the nearest view with a click listener. A real user taps what they see on screen. The tests should reach views the way a user does, by the visible text. Then they can catch cases where a control is hidden, covered or not really tappable.

In this world-cup test I find the "巴西" label and climb parents until hasOnClickListeners is true, then call performClick. That skips touch dispatch entirely. A row that is invisible, disabled, or has a click listener the user can never reach would still pass. The same idiom is copied across many tests: the guide test's own tap helper, and id-based performClick in refund, withdrawal, partner and talent pages. I want one helper on Screens that finds the text under a root and delivers a touch there, so every test exercises real input handling.

I'm choosing this over keeping the parent-walk. It hard-codes an assumption about where listeners live, and it can't notice when the text is off-screen. The helper should fail loudly if the text isn't found. This caller's assertion on the next started activity, here TeamDetailActivity, pins down that the touch actually reached the listener.